Reloading the comments list, for example after tapping retry when there was no connection, should leave exactly one load-more scroll listener on the list. Otherwise scrolling to the end can fire duplicate page requests. Today each screen tracks its own listener in a field, and the same fragile bookkeeping is repeated on the question screens. A reload should always start from a clean state.

When the network is available, the loading method sets first_loading, requests page 1 through commentsPresenter, and then checks the scrollListener field. If the field is non-null, it removes that listener from rv_comments. It then builds a new EndlessRecyclerOnScrollListener, stores it in the field, and adds it. This only works while the field and the RecyclerView stay in step. The field removes only the one instance this code stored, so any other load-more listener that gets attached is never detached. I would rather have rv_comments call clearOnScrollListeners() and then add an anonymous listener. That guarantees a single listener after every reload and lets me drop the field.

The cost is that clearing removes every scroll listener, not just the load-more one. I still need to confirm nothing else (a FAB or toolbar behaviour, for instance) registers scroll listeners on rv_comments, rvListQuestion or rvmyQuestion. Frg_Question and Frg_Myquestion get the same change so the three screens stay consistent. The onLoadMore body is left as it is, including the counter moving on even when no request is sent. A test should run the load path twice, scroll to the end, and check that each load-more callback produces at most one presenter call and advances current_paging by exactly one.